The test-print step of the setup wizard no longer fits the rest of the app. The shared printer access, the brand/vendor lookup and the wizard's progress-reporting calls have been consolidated elsewhere, but this fragment still uses the old names. So it won't build alongside the updated classes. I want it brought in line so that the test print works as before. It should find the current printer, show processing, percentage, job and page feedback while printing, and keep the Bluetooth-required dialog's vendor-specific buttons. That keeps the wizard usable and consistent with the other screens already migrated.

Today the fragment reaches the current printer through PrintHand.printerManager in four places. These are onResume, startTestPrint, and the two background rendering paths that compute page size from the printer's area and DPI. Other screens now go through PrintHand.printersManager for the same getCurrentPrinter and selection calls. That includes the recent printers list, the action bar controller and the image preview. So the old field name is the odd one out, and I'll switch all four uses here. Each call site keeps its null check on the returned printer, so a missing current printer still just skips the work.

The message handler is the other half. It turns background print events into wizard UI calls. Case 1 sets a "processing" text, and the wizard now takes that as showProgressMessage, matching the name RecentPrintersFragment and ActionBarController use on their activities. Case 3 used to push both page number and percent into updatePageProgress. The replacement, setProgressPercent, takes only the percent, as in the action bar controller. Cases 4 and 5 toggle printing state through setJobMessage(true/false), and case 6 reports the current page through setPageMessage. The hideProgress calls in the other cases stay as they are. The action bar's activity uses dismissProgress, but that is a different object. I still need to confirm the wizard class really keeps hideProgress rather than assuming it.

One subtle point is case 3. After the change its pageNum is read but no longer passed anywhere. It is tempting to drop the local, but case 6 reuses that declaration because all switch cases share one scope, as the existing comment says. Removing it would break case 6. So I keep the declaration and the read. If anything, case 6 could declare its own variable in a block, but I'd rather not restructure the handler in a rename.

The Bluetooth dialog checks whether the build is the "enginasion" variant. That variant gets a single negative button labelled OK that only dismisses. Everyone else gets Cancel plus an OK that opens Bluetooth settings. The lookup moves from PrintHand.getBrand to PrintHand.getVendor, used the same way in both the button-label choice and the positive-button condition. The comparison string and the branching stay the same. I should make sure getVendor returns the same identifier strings getBrand did, or "enginasion" would silently stop matching and the wrong buttons would appear.

I'm choosing a straight rename over keeping deprecated aliases on PrintHand or the wizard. The other callers are already migrated, and aliases would just leave two ways to do the same thing. Whatever else still references printerManager, getBrand, or the old wizard method names will need the same treatment, so a project-wide search for those identifiers belongs in this work.

For checking, the build itself catches most of this. Beyond that, a test should drive the handler with each message code and assert the matching wizard call fires with the right argument, especially that case 3 forwards the percent. It should also open the Bluetooth dialog under both vendor values and check the button set. Finally, it should confirm that with no current printer, onResume and startTestPrint do nothing.